The picker wheel view carries a good deal of public surface that nothing in the app seems to use: a constructor for inflating it from XML, a getter for its adapter, an animated way to jump to an item, removal of change listeners, and a whole second kind of listener told when scrolling starts and settles. This unused code makes the class harder to read and to keep correct. Please trim the wheel to what the app actually needs: it is built in code, it scrolls and flings, it always settles on a whole item, and it reports each change of the current item.

Right now the wheel has two constructors. The one taking only a Context delegates to one taking an AttributeSet, which exists so a layout can inflate the view. It keeps two listener lists: OnWheelChangedListeners, which get the old and new index, and OnWheelScrollListeners, which get onScrollingStarted and onScrollingFinished. A private startScrolling sets scrollingPerformed once and fires the start callback. The finishing path fires the finish callback when delta is 0. setCurrentItem(int) forwards to setCurrentItem(int, boolean). The animated branch of that method stops the scroller, resets lastScrollY, calls startScrolling and starts a 400 ms scroll toward the target. The extra public methods are getAdapter, removeChangingListener, addScrollingListener and removeScrollingListener.

I need to confirm that none of this is reached from elsewhere before I drop it. My expectation is that every caller builds the wheel with new WheelView(context), sets an adapter, calls setCurrentItem(index) and adds a changing listener, and nothing more. That still has to be checked across the project, including layouts. Removing the AttributeSet constructor means a WheelView tag in XML would fail to inflate, so any layout that names this class is the main thing to look for. The OnWheelScrollListener type probably has no users left once the wheel stops calling it. It needs a look, and it can go if nothing else implements it.

Once the scroll listeners are gone, startScrolling has only one job left: setting scrollingPerformed to true. I will assign the flag directly in onScroll. Before, the helper set it only when it was false. Assigning true again when it is already true changes nothing, so the behaviour is the same. The settle path still sets scrollingPerformed back to false when delta is 0; only the callback loop goes. I prefer plain removal to keeping the listener mechanism with no subscribers. An unused notification path invites half-working additions and keeps a second interface alive for nothing.

For setCurrentItem, I fold the two overloads into one that moves at once. The guard stays exactly as it is: no adapter, index below 0, index at or past getItemsCount, or index equal to currentItem all return early. doScroll currently calls setCurrentItem(clamped, false), so it moves to the one-argument form. It keeps saving and restoring scrollingOffset around that call, so the fractional offset survives the jump as before. The scroller is still needed for flings and for settling onto a whole item, so it stays. Only the path that started a programmatic animated scroll goes away. The class comment should drop the sentence about scroll listeners, and the method gets a short note that out-of-range indexes are ignored.

There is one edge case worth keeping in mind. The old animated path could start a scroll without a drag, setting scrollingPerformed through startScrolling first, and then rely on the finish logic. Without it, every scroll starts from a drag or a fling, and onScroll always sets the flag first. The settling logic therefore sees the same state it did before for every path that remains.

A test should build the wheel from a Context, give it an adapter and check that setCurrentItem reports the old and new index to a changing listener. It should also check that an index below 0, one equal to the count and the current index each produce no callback. It should drive a drag far enough to pass whole items and confirm the view still settles on a whole item, with listeners seeing each step. The screens that use the wheel should still build and behave as before.